When trimming a clip, moving a trim handle or the play line shows the wrong moment, often in another clip. After a trim is confirmed, the player jumps back to the first clip. The player should stay on the clip being edited, at the matching time.

Today the handle callback hands a time in the clip's file straight to seekToPosition. That method takes a position on the whole timeline, so the seek lands in the wrong clip. Confirming a trim rebuilds the source, which leaves the player at the first clip. I already have seekInCurrentClip, which adds the durations of the earlier clips. I'll make it public so the control view can call it with the file time minus the clip's startTime. It ignores -1, the value for "trim over". I'll also call it with 0 after trimCurrentClip.

A handle can sit before the kept start or past the kept end, but the player only holds the kept part. So I clamp the offset between 0 and duration - 1. That keeps the seek inside the clip instead of spilling into its neighbour. The trim bar's play line works the same way. It should get the clip's startTime plus the player's position, and its drag should subtract startTime. The split selection should follow the line.

Tests should check:
- a handle moved to 500 shows clip 1 at 500
- a file time of 1500 maps to 1000 in the clip
- cancel keeps the player in clip 1
- an undragged split lands where the player is.